Several methods in the payment method specs content provider, and in the related simulated COTS service module and its factories, compute values that nothing reads. There are `int i = 2 % 2;` and `int zero = 2 % 2;` locals, plus parity locals like `counter % 2` that are assigned and never used. They add noise and trigger unused-variable warnings. Clear them out without changing any behavior.

In the provider, `getFile`, the decoding helper and `onCreate` each start with a local equal to `2 % 2`. Beside the counter updates, `counter % 2` and `next % 2` are stored into `parity` and never read. Every one of these is a pure int expression on constants or on a value already computed. It has no side effects, can't throw, and feeds nothing. Deleting them can't change control flow, returned values, or the `flowCounter`, `flowCounterShadow` and `decodeCounterShadow` updates, since those assignments stay as they are. One distinction matters. In `onCreate` the `counter % 2 == 0` test is used in a branch, so it must stay; only the parity values that are dead stores go.

The sibling module and factory classes have the same pattern (`zero`, `parity`, `sumParity`, `afterParity`, `mixedParity`), so I'm removing those in the same pass to keep things consistent. A broader cleanup of the counter arithmetic itself is out of scope, because those fields are written and possibly read elsewhere. There isn't much to test beyond behavior staying the same. `getFile` should still return the same kind of path, `onCreate` should still return what `super.onCreate()` returns, and the factories should still hand back the handler and the singleton installation UUID.